BLE command classes each implement a different Action interface with its own entry method (run, sendControlPacket, onUpdate). They also register response listeners in different ways. So the shared step queue cannot run them uniformly. MeterIndicationSender needs to fit the single common contract so it can be queued and driven like the other steps.

MeterIndicationSender currently implements app.ble.action.Action and exposes its work through run(). It registers its BleResponseListener by adding it straight to client.responseListeners before the write. Sibling commands now move onto one Action type in app.ui.vehicle, with a single execute() method. The new step queue, AppContextHolder, calls next.execute() when a step reaches the head. A class still on the old interface cannot be enqueued there, so I switch the import and rename run to execute.

The listener registration also has to follow the same path the other commands now use, client.decoder14.addListener, rather than touching a raw list on the client. The ordering has to stay as it is: the null-check via getClass() still comes before registration, and registration still comes before the write so an immediate reply finds its listener. The status byte packing is untouched. Other callers that invoked run() on this class, if any remain, probably need updating too. A test should check that execute registers the listener on decoder14 before writing and that a null client throws before anything is registered.